When a refresh of the shared-article customer list gets a response with no list at all (a null page instead of an empty one), the screen crashes. A refresh should not crash. It should just show an empty list, the same way an empty page does. This affects both places in ArticleShareCustomerManagerActivity that handle refresh results.

In ArticleShareCustomerManagerActivity, both refresh branches call customers.clear() and then customers.addAll(tempList) with no check. When the server leaves the list out, tempList is null, and addAll throws a NullPointerException. The load-more branches already check for null: one tests tempList != null && tempList.size() > 0, and a comment says a null page leaves the rows unchanged. So only the refresh path is exposed. The same pattern appears in several other list screens, such as drafts, wallet records and the customer list, and they need the same fix.

I will keep the clear() call unconditional, so a refresh still wipes the old rows, and only guard the addAll. A null page then leaves the list empty instead of keeping stale data. I could turn a null into an empty list higher up in the response parsing, but that touches shared code I have not checked yet. A test should send a null page on refresh and assert two things: the list is empty, and nothing is thrown.